The quick-share surfaces are missing pieces. The tray window has no real content, so a user who opens it cannot stage files, clear them or send to a LAN device without opening the main window. Pasting with Ctrl+V (Cmd+V on macOS) works only in the main window. The share section has no paste button. Nearby Bluetooth peers have no clickable tile, and staged files have no per-item row showing a type icon and size, with a way to remove the item and to select several. The tray should give the same staging and sending controls in a compact form.

Today `WindowsShareSectionStart` offers two ways to stage: `SelectedFilesLoader` behind a button and `SingleFilePicker` behind an outlined button. When something is staged, it adds a summary row with a description icon. There is no paste entry here. Pasting is handled by `pasteShortcut` as a key handler on the main window's list, so the clipboard path only works there and only from the keyboard. I am adding `PasteClipboardButton(toaster)` right under the picker row. It reuses the toaster the section already has, and every place that embeds the section, including the tray, gets it too.

The tray window needs a body, which becomes `TrayContentEntry(onOpen)`. I do not want to build a second staging UI, so it embeds `WindowsShareSectionStart` as it is. It then lists the devices from `AnalyticsTracker.resolvedDevices()` through the existing `LanDeviceRow`, with the `TrustedDeviceStore` taken from Koin, the same way the main window does it. Above that sit a button that opens the main window and an icon button bound to `FileStaging::clearStaging`. Their content lambdas come from `LightShareTrayWindowSingletons`. The column scrolls, because the tray is small and the device list can grow.

For paste in the tray, the column gets `onKeyEvent` with a small `trayPasteShortcut` that only delegates to `pasteShortcut`. That keeps both windows on the same key logic, Ctrl+V or Cmd+V. A key handler does nothing unless the node has focus, so the column is also `focusable` with a `FocusRequester`, and a `LaunchedEffect(Unit)` requests focus when the body appears. Without that, the user would have to click into the tray before the shortcut works.

The main content is gaining nearby peers and a selection mode, so this file also takes the shared pieces. `blePeerTile` is a card showing the peer's name in bold and its OS in a smaller muted style. It uses `combinedClickable` so a click and a long click can lead to different actions, and an `enabled` flag lets the caller block taps, probably while a share is running. `FileListItemDefault` is a `ListItem` for one staged entry with its name (one line, ellipsized) and its size. It probes the file with `produceState` keyed on `fileDetails.file`, so a reused row probes again when its file changes, and it shows an hourglass while the state is `Loading`. A directory gets a folder icon. A mime type starting with "image/" gets an image icon, and anything else, including a null mime type, gets a description icon. In selection mode the leading slot becomes a checkbox that routes to the same `onClick`, so tapping the box and tapping the row toggle the item the same way. The trailing `IconButton` calls `onLongPressAction` and takes its content from `FilesSelectionComponentKt2.`lambda-12``. Why that lambda is named this way is unclear, but the row takes it itself rather than from the caller. The tiles and rows are capped at 480dp wide so they do not stretch in a wide window.

The two helpers on `MutableState<Boolean>`, `isSelectionExpanded` and `showSheetState`, read and set the selection flag. They give the caller one place that decides what entering selection mode means. The main content already keeps `selectionMode` in a `mutableStateOf(false)`, so these apply to it directly.

Tests should check that `trayPasteShortcut` returns exactly what `pasteShortcut` returns for the same event. They should check the icon choice for each `FileState`, including a null mime type. They should check that `showSheetState` leaves `isSelectionExpanded` true, and that the checkbox and the row click reach the same callback. The tray's focus request and whether the paste button stages content probably need a look in a UI test.